The dialog helper functions in this file look up each view with findViewById and then cast the result with an explicit `as TextView`, `as ImageView` or `as PhotoView`. The declared type or type argument already tells the compiler what to return, so every one of these casts is redundant. The compiler flags each one with a "no cast needed" warning, which buries real warnings in the build output. Taking the casts out should silence these warnings without changing what any dialog shows, how it dismisses, or what it returns to callers.

Each extension function here creates a Dialog, sets its cancel flags and transparent background, and then looks up child views. It does this as `val tv: TextView = dia.findViewById(R.id.id_tv_loadingmsg) as TextView`. A few lines in taskAuditDialog mix both styles: `dia.findViewById<TextView>(R.id.dialog_pass) as TextView` names the type twice, and `etContent` already uses the bare generic call with no cast. The SDK this project compiles against has a generic findViewById, so the declared variable type or the explicit type argument is enough for inference. The trailing `as` does nothing except produce a compiler warning at every lookup.

I plan to drop the cast and keep whatever type information each line already carries. Where a line declares `val x: TextView = ...`, the declaration drives inference. Where it uses `findViewById<TextView>(...)`, the type argument does. I don't want to rewrite every line into one uniform style, such as turning everything into `findViewById<T>` or using view binding. That would be a larger, noisier edit, and the goal is only to remove the warnings without touching behaviour.

I also need to check what failure modes change. With the old cast, a missing id made `as TextView` on a platform-typed null throw right there. With an explicit non-null declared type such as `val tv: TextView`, Kotlin still inserts a null check on assignment from a platform type. So a missing view still fails at the lookup line, just with a different exception type. A view of the wrong class still fails with a ClassCastException, because the checkcast is emitted for the inferred type.

The one real difference is in taskAuditDialog. There, `pass` and `success` have no declared type, so they become platform types (`TextView!`). A null would then surface at first use rather than at lookup. Given that these ids come from the dialog's own layout, that difference is acceptable. I could add `: TextView` to those two if a reviewer prefers fail-fast at lookup.

Nothing else in these functions should move. The `dia.window!!` calls, the cancelable and touch-outside settings, the click listeners that dismiss, the text assignments, the Glide load into the PhotoView, and which functions call show() versus return the dialog unshown all stay as they are. The odd indentation on a few lines, such as `tv_title.text` and `position1`, is unrelated, and I'll leave it alone. The dialog_iamge id spelling is also unrelated, since it must match the layout. Other files in the project probably carry the same pattern and can get the same treatment, but each needs its own look to confirm the declared types are present.

A test should pin down that the module compiles with no "no cast needed" warnings from this file. It should also show that each dialog still inflates and finds its views. Opening TsDialog, SignDay, UpDialog, ImageDialog and selectLoginDialog in an instrumented test, and asserting the expected text is set and that tapping the close or cancel view dismisses the dialog, would confirm that lookups still resolve to the right view types.